FutureUtils still offers an isCancellation helper next to isTimeout, and it looks like nothing needs it any more. It should be removed so the utility only carries checks that are actually used, keeping it small and easier to maintain.

Right now isCancellation passes the throwable through the private unwrap, which swaps an ExecutionException for its cause, and then checks whether the result is a CancellationException. isTimeout works the same way for TimeoutException. Both are marked @JvmStatic, so Java code could call them as plain static methods. Before I delete isCancellation, I still need to search the Kotlin and Java sources for callers. Compiling the project afterwards will confirm that none are left. I could mark it deprecated instead, but it lives in the app's own mediation package, so deleting it outright seems simpler.

Once it is gone, the CancellationException import has no users and goes too. unwrap and the ExecutionException import stay, because isTimeout still depends on them. isTimeout itself stays exactly as it is. Any existing test that covers isCancellation would have to go. A test should check that isTimeout still returns true both for a bare TimeoutException and for one wrapped in an ExecutionException, and false for anything else, including null.